The Robolectric test harness for the app never plays the system's role for bound services. When a screen calls bindService for a service declared in the manifest, the service is never created or bound, so no binder reaches the connection. Screens such as the live tab's audio and video players then sit waiting for it. Tests need each manifest-declared service created and bound, with its binder handed to the caller, once per test after the app starts.

AppRun today starts a backend server when none is configured and drives activities through Robolectric. Nothing in it touches services. Under Robolectric, bindService does not instantiate the target service, so onServiceConnected never gets a real binder unless the shadow application is told which binder to return for which intent. The new live tab tests open players and audio screens that probably depend on a bound service. I want one helper the tests can call after the app has started, rather than per-test wiring for each service class.

My plan is to read the package's services from the PackageManager with GET_SERVICES, so the manifest stays the single source of truth and a newly declared service is covered without changing the helper. For each one I build an explicit intent by class name, create the service through Robolectric.buildService, call onBind, and register the intent, ComponentName and binder with setComponentNameAndServiceForBindServiceForIntent on the shadow application. A missing package or class means the manifest and the code disagree. I'll rethrow that as an AssertionError so it fails loudly.

One edge case needs a look: the registration probably has to match the intent the app actually builds. A test should bind from a screen and check that the connection gets the binder.